Request codes and limits are scattered through the fragments as bare numbers: 1, 9998 and 9999 in the directory screen, 1104 in user search, 41 for admin redemption notes, 301 for birthdays, 122 and 124 for tags, 999 for reward details, and a selection cap of 50. Each launch and its result check must repeat the same literal, and comments exist only to say they must match. One mistyped number silently breaks result handling. These values should be defined once under meaningful names and used everywhere, with no change in behaviour.

Right now each fragment pairs a startActivityForResult or setTargetFragment call with an onActivityResult check that repeats the same integer. In the directory fragment, loadUsersSelected targets itself with 1, the single-recipient send uses 9998, and the bulk send uses 9999. The switch in onActivityResult has cases 1, 9998 and 9999. The selection count check is usersCount > 50. The comments next to these calls explain what each number means and warn that it must match. The pairing holds only by convention, and nothing stops the two sides from drifting apart.

The root problem is duplication of meaning, not a bug that is live today. I want a single home for these values. AppConstants in the utils package is the obvious place, so each fragment imports it. I plan to name the constants by purpose: TARGET_FRAGMENT_REQUEST_CODE, SEND_RECOGNITION_ACTIVITY_REQUEST_CODE_FROM_DIRECTORY, BULK_SEND_RECOGNITION_ACTIVITY_REQUEST_CODE_FROM_DIRECTORY and USER_SELECTION_MAX_COUNT for the directory, and matching names for user search, admin redemption notes, birthdays, tags and reward details. I could instead declare private constants inside each fragment. But several of these codes belong to the same family (send recognition from different screens), and a shared class lets me see all codes side by side when picking new ones.

One constraint drives the shape of the constants. The directory and birthday fragments use the codes as switch case labels, so they must be compile-time constants: public static final int with literal initialisers, not values computed at runtime or held in an enum. Every constant has to keep exactly the old value. Results can be in flight across a process restart, and the other side of each pair may still use a literal until I convert it. A new value could also collide with something I have not checked. Request codes from fragments also have to stay within the range the fragment result routing accepts. The existing values already fit, so keeping them avoids that risk.

The selection cap needs care. The condition is strictly greater than, so 50 selected users still allows Next and 51 shows relErrorMessage and disables it. I replace only the literal and keep the > comparison. The comment describing the 0, 1-to-max and over-max bands should refer to the named limit so it cannot contradict the code later. In TagsFragment, 124 is deliberately not handled by its onActivityResult. It still gets a name so the number is not left bare, and the comment keeps saying it is unhandled. AdminRedemptionsFragment uses a _REQ_ID suffix rather than _REQUEST_CODE. The mismatch is cosmetic, and I will leave it unless I rename the whole family.

Beyond the directory fragment, the same treatment applies to UsersSearchFragment, AdminRedemptionsFragment, BirthdayListFragment, TagsFragment and ActivityFeedsFragment, including the reward details call and its javadoc. Other fragments probably use more literals of the same kind, and I still need to grep for startActivityForResult and setTargetFragment to catch them. Each of these fragments needs the AppConstants import. Comments that quote a raw number need rewording to name the constant.

For verification, a small test should assert each constant's value equals the number it replaces. That pins the refactor as behaviour-neutral and catches accidental renumbering. For the directory screen, I would check that a RESULT_OK return for each of the three codes reaches its own branch: the selection restore, the single-row close and the bulk clear. A boundary check on the selection count should confirm that 50 keeps Next enabled and 51 shows the error banner.